The no-data placeholder row in NoDataHolder works out how much vertical space the earlier list rows take by calling layout-manager methods with opaque names (x, i, g). The result is hard to read and hard to check. It should use the standard RecyclerView.LayoutManager calls, and it must still count each earlier row's height plus its item decorations.

Right now NoDataHolder sums an offset over the layout manager's children. It loops `for i < layoutManager.x()` and fetches each child with `layoutManager.i(i)`. It stops when it reaches its own itemView. For each earlier child it adds the child's height plus `layoutManager.g(child)`. The existing comment only says "the value returned by g(child)". It is unclear what g returns, so no reader can confirm the offset is right. The same goes for x and i.

I'll switch to getChildCount and getChildAt, and replace g with getTopDecorationHeight(child) + getBottomDecorationHeight(child). That spells out that the offset includes the space decorations take above and below each row. I'm assuming g meant that same combined value. I need to check this, because if it did something else, the placeholder's offset changes. The early break and the "count everything if not found" behaviour stay as they are. A test should put a NoDataHolder after rows that have a decoration and check that the offset equals their heights plus their top and bottom insets.